The client payload handlers for fixture frames and spotlight states cast each position to BlockPos before the block-entity lookup, even though the position lists are probably already typed. That cast is noise and keeps an otherwise unneeded import alive. Tidy the code so it reads cleanly, with no change in behaviour.

In ClientPayloadHandlers, the fixture-frame handler walks payload.fixturePositions() and the spotlight handler walks payload.positions(). Each one passes the element to level.getBlockEntity through an explicit (BlockPos) cast. The only reason the net.minecraft.core.BlockPos import exists is that cast. If the payload accessors already return a list of BlockPos, which I expect from how the records are used, the cast does nothing. I still need to check those payload declarations, because a raw or differently typed list would make the cast necessary. Nearby code has the same kind of clutter: redundant casts on menus and empty varargs arrays passed to sendToServer. I'm cleaning this file the same way.

I'm dropping the casts and the import. Everything else stays the same: the colorOffset bookkeeping, the instanceof pattern match that skips unloaded or non-fixture positions, and the parallel indexing into states. There's nothing to test for behaviour. The check that matters is that the file still compiles without the import, because that confirms the list element type is BlockPos.